The play node's settings view reads its sizes, fonts and colors through accessors whose names say nothing about what they return: `license_5()`, `license()`, `long__2()`, `this__2()`, `static__2()`, `else__2()`, `License()` and `daemon()`. Nobody can review or change this screen's layout without looking up every call. The style class and its color holder also have opaque names. The view should read as what it means (frame width and height, margin, medium size, heading font, light color), with the same behaviour on screen. This should match the sibling node views so the style API can shed its duplicate alias methods.

Today `PlayNodeView.buildUI` gets the style object from `de.license_5()` as an instance of `cA`. It sizes the root `ba` from `util.license().long__2()` and `this__2()`. It subtracts `util.license().static__2()` from row 1's height when sizing the frame, and passes it as a separate argument alongside row 1's height when placing the frame into the root. It takes the settings row height from `else__2()`. It gives each radio button and label the font from `License()`, and it paints the radio buttons with `cC.daemon()`. The style base class already has meaningful methods behind these names: `frameSizes()`, `spacing()`, `mediumSize()`, `headingFont()` and others. The cryptic ones are thin final forwarders that exist only as aliases. So the problem is readability and a doubled API surface, not a functional fault.

The plan is to rename the base class to `DisplayStyle` and its color holder to `ColorPalette`, to expose the style through `de.style()`, and then to drop the forwarding aliases from the base class. Once the aliases are gone, every caller has to move to the real names at the same moment. That is why this view, `TuneNodeView`, `JoystickView` and others change together. An easier option would be to leave the aliases in place and migrate callers gradually. But then both vocabularies keep being used, and the aliases already show they are never retired on their own. A clean cut with the compiler finding every stale call is more reliable.

In this file the mapping is direct. `long__2`/`this__2` become `frameSizes().width()`/`height()`, `static__2` becomes `frameSizes().margin()`, `else__2` becomes `mediumSize()`, `License()` becomes `headingFont()`, and `cC.daemon()` becomes `ColorPalette.lightColor()`. The base class keeps a static `lightColor()` that forwards to the palette, so color lookups through the style class still work. The local stays `util`, but its type becomes `DisplayStyle`. The bare calls `util.license();` and `de.license_5();` that sit between statements become `util.frameSizes();` and `de.style();`. I keep them so that this step stays a pure rename. They probably do nothing useful, and I will check separately whether they can go.

Some details need care. This view subtracts the margin once from row 1 when sizing the frame, while `TuneNodeView` subtracts `margin() << 1`. I keep each view's existing arithmetic, because harmonising them would change layout and is a separate question. The `Color(248, 248, 248)` backgrounds, the `{ 155, -1 }` column widths and the fixed 40-high row are untouched. The font alias `license_5()` on the old class returned the large font, which has the same name as the static accessor on `de`. I make sure I replace only `de.license_5()` here and never map it to `largeFont()`.

Beyond this file, every remaining use of the removed aliases across the project has to move: `license_3`, `license_2`, `license_4`, `char__2`, `do__2`, `case__2`, `goto__2`, `byte__2`, `license_6` and `License_2`. Every reference to `cA` or `cC` by type also has to change. In `JoystickView`, related helpers on `Z`, `de` and `MimicInstallationImage` get readable names in the same sweep. Once the build compiles with the aliases deleted, I know the sweep is complete.

For testing, compilation is the main guard. On top of that, a check that builds this view should confirm that the root panel takes the frame width and height from the style, and that the settings panel's fixed rows use the style's medium size. It should also confirm that the radio buttons and labels carry the heading font, and that the radio buttons use the palette's light color. These are the values the old accessors produced, so the rendered screen should be unchanged.